In the reward details screen, the view model's `isAvailable` flag reads as "reward is available", but true actually means clicks are locked while a redeem flow runs. That inverted name invites wrong usage. Please rename it so the name matches its meaning, with behavior unchanged.

Today `RewardDetailsViewModel` holds a `MutableLiveData<Boolean>` called `isAvailable`. The activity sets it true in `onClick` when a reward is affordable. It sets it false after a finished redeem, in `onDialogDismissed`, and in `onPause`. It observes it into `setClickDisabled`, whose own comment has to explain that true means blocked. So the name says the opposite of what the value does. Anyone reading `isAvailable.setValue(true)` would expect clicks to be enabled.

I'll rename the field to `clicksLocked` rather than flip its polarity, for example to an `isAvailable` that really means available. Flipping would mean changing every true/false at each call site and inverting inside `setClickDisabled`, which is easy to get wrong. The rename keeps every value and transition as it is. Besides the field and its constructor initialization, I need to update the activity's observe call, the three release sites, the lock in `onClick`, and the two comments that name the field. Other references to `isAvailable` elsewhere still need a search. A test should pin down that tapping an affordable reward locks clicks, and that dismissing the dialog or pausing releases them.